The category list observer reaches into the fragment's property-delegate array, which it never uses, and writes the adapter's category list field directly. It should set categories only through the adapter's public API, so the adapter owns its state and the observer keeps working if that field changes.

Right now, `onChanged` casts the emitted object to a `List`. It reads `OptionCategoriesFragment.propertyDelegates` into a local and never uses it. It null-checks the fragment. If `optionCategoryAdapter` is present, it falls back to `EmptyList.INSTANCE` when the list is null, assigns `categoryAdapter.categories` directly, and calls `notifyDataSetChanged`. The unused delegate read ties this observer to the fragment's internal delegate storage for no reason. The raw field write skips whatever the adapter's setter does and needs the field to stay visible.

I'll drop the delegate read along with the `KProperty` import. I'll route the assignment through `setCategories`, which probably needs adding or exposing on the adapter. I'll keep the explicit `notifyDataSetChanged` so a full redraw still happens even if the setter doesn't trigger one. The other call sites, such as the subscription click listener, move to getters the same way. A test should check three things: a null emission gives an empty adapter list, a non-null list reaches the adapter through the setter, and a null adapter is left untouched.